Saving the main levels data still passes a nullable JsonObject serializer to the file manager's JSON write. This no longer lines up with how the file manager is being called elsewhere. The save should take the plain serializer, and the main_levels_data.json file should be written as before.

Right now saveData takes saveMutex, logs the levels info and level ids when logging is on, and then calls writeJson for "main_levels_data.json". It passes the value named yeeta (the name is unclear) with JsonObject.serializer().nullable. The content catalog and main content manager are moving their readJson and writeJson calls to the plain JsonObject.serializer(). Their comments say a missing file still reads as null. So the file manager probably handles nullability itself now, and the nullable wrapper is redundant or no longer fits its signature. I still need to confirm how writeJson is typed.

I'll drop .nullable here and remove the kotlinx.serialization.builtins.nullable import, which nothing else in this file uses. I'll keep the mutex and the logging as they are. Whether yeeta can be null still needs a look, because a non-null serializer can't encode null. A test should save and reload main_levels_data.json and check that levels_data comes back unchanged.